Several spots in the rewrite-expressions view model, and in related screens, cast values to the type the expression already has. Examples are the rewrite state lookup, the pending-fetch cancel loop, the suggestions list, and the message store and media cache lookups used when building quoted-message context. These casts add noise, trigger redundant-cast warnings, and hide the casts that actually matter. The code should read without them, compile cleanly, and behave exactly as it does today. Casts that really narrow a type should stay.

Right now `RewriteExpressionsViewModel` puts explicit casts on several values. There is `(_9Hr)` on the `_00B.A02(83333)` lookup and `(_0T9)` on each item taken from `pendingFetches` before calling `AJg(null)`. There is `(ArrayList)` on `_1yh.A12()`. There is `(Nlc)` on `nrn.A01.BKR()` and `(_0Tt)` on `nrn.A02.BKR()`. Finally there are `(_07s)` and `(_0VR)` on the store and cache lookups inside the AI-reply path. My reading is that each of these expressions already yields the target type, probably through a generic return type or a typed field, so the cast adds nothing. The same pattern appears in the related view model and call picker code, for example `findMessage`, `getJid(GroupJid2.class)`, `getDependency` and `getComponent`.

So the fix is to drop only those casts and leave the rest alone. Some casts in the same methods are not obviously redundant, such as `(Nrn)` and `(MJG)` around `_00j.A06(...)`, and `(ContactStateSnapshot)` and `(CallSearchHelper)` in the picker. I'm keeping those. Their source expressions probably return a wider type, and removing them would either break compilation or change meaning. I'd rather not make a sweeping "remove all casts" pass. Each removal has to be justified by the declared type of the expression, and I still need to check each declaration rather than assume it.

The tricky cases are the casts on a receiver rather than an assignment, namely `_5dM.A0n(it)` before `.AJg(null)` and `nrn.A02.BKR()` before `.A01(rowId)`. With an assignment, a generic method can infer its type from the target. A method call on the result gets no such help. Those two only compile without the cast if the declared types already give `_0T9` and `_0Tt`, so I need to look at how `pendingFetches`, `A0n` and the `A02` field are typed. I'll keep the wrapping parentheses there for now, since they are harmless. Behaviour should not change: where a generic return feeds a typed variable, the compiler still checks the type at the same point, so any cast failure would surface in the same place as before.

The change also reaches other files, including the event-info view model and the group call picker. Those need the same per-site check. For testing, the main thing to pin down is that everything compiles with no new errors and fewer redundant-cast warnings. The existing tests for the AI-reply suggestion fetch, including quoted-message context, should still pass unchanged. The pending-fetch cancel path should still call `AJg(null)` on each entry and then clear the map.